In the black style the keypad's tapped-key colour and the digit key tint are pure black, so keys are hard to see against the near-black background. The black style should use a dark grey key colour instead, so keys stay visible while the style still reads as black.

Today the tests expect the black style to tint keys with Color.BLACK. That is true both for the colour the fufu test expects back for the tapped key and for the tint on R.id.n7 after choosing button_black. The main view background in that style is 0xFC000000, nearly opaque black, so black keys on it give almost no contrast. Grey uses 0xFFD0D0D0 for the tapped key and 0xFFE0E0E0 for n7, and the default style uses 0xFF00838F. Black is the outlier.

The app's black-style colour has to move to a dark grey, 0xFF262626, and these expectations have to move with it. Only the BLACK entries change. The GREY and default values, the cci_background_dim of 99 and the 0xFC000000 background stay as they are. The tests should pin the exact value in both places, the tapped-key colour for each style and the n7 tint, so any drift back to pure black fails. The source that sets the black colour still needs a look so the two stay in step.